In HeroTranslateCard, the direction chip's label code is more roundabout than it needs to be, and its comment explains string interpolation more than what the chip means. The label and comment should read plainly and keep showing the same "From → To" text.

The AssistChip label in HeroTranslateCard copies state.fromLanguage and state.toLanguage into the locals from and to, then interpolates them into "$from → $to". The locals add nothing. Reading each property straight inside the string template gives the same text, because both forms go through the same string conversion. The comment above the chip spends words on toString() behaviour. It would be more useful if it said what the label shows, the current direction such as "English → Spanish", and kept the note that onClick is an empty lambda, so tapping does nothing. This fits the wider tidy-up where I am also folding needless locals into destructuring or inline use.

Behaviour stays the same. The arrow, the spacing and the no-op onClick are untouched, and so is the leading icon. If a UI test checks the chip, it should assert the exact "From → To" label for a known state. It should also confirm that clicking the chip changes nothing.